In the previous-results screen, the property that holds the navigation arguments is named `argsViewModel`, even though it is a `PreviousResultsArgs` from `navArgs()` and not a view model. It sits right next to the real `viewModel`, which makes the code confusing. It should have a name that says what it is.

`PreviousResultsFragment` has two delegated properties side by side. `viewModel` comes from `fragmentViewModel()`. `argsViewModel` comes from `navArgs()` and is typed `PreviousResultsArgs`. The second name suggests a view model, but it only carries the navigation arguments, such as the optional `drawNumber`. That value is read once: when draws arrive and `initialSelectionDone` is still false, the fragment finds the matching draw and passes it to `viewModel.selectDraw`. I'm renaming the property to `args`, the plain convention for `navArgs()` delegates, so it no longer reads like a sibling of `viewModel`.

This is a name change only. The type, the delegate, the null check and the `draws.find` lookup all stay exactly as they are. I need to update both uses inside the draw-selection block. The property is private, so nothing outside this class can refer to it, and no other file needs to change. Since behaviour doesn't change, no new test is needed. Any existing test that opens the screen with a draw number should still preselect that draw.